VideoStreamingController is full of explicit casts that do nothing. Every place that takes the current item from mVideoList casts it to QCL_FileItem. Every lookup in VideoPlayBackUtil.getVideoPlaybackProcessMap() casts the result to VideoPlaybackProcess. The Jackson readValue call for the subtitle response casts to get_subtitle. The collections are already typed, so these casts only add noise and IDE warnings, and they hide where the types really come from. The goal is to remove them so the class reads cleanly and compiles warning-free, with no change in behavior.

The controller keeps a playlist in mVideoList and a current entry in mCurrentVideoFile. It updates mCurrentVideoFile from mVideoList.get(mSelectIndex) in several places: when the list is set up, when a new list is assigned with a start index, in updateCurrentVideoEntry, and in showPreviousVideo and showNextVideo. Each of these wraps the get in a cast to QCL_FileItem. changeVideoSource and checkVideoStationEnable both fetch a VideoPlaybackProcess from VideoPlayBackUtil.getVideoPlaybackProcessMap().get(index) and cast the result. The subtitle parsing path calls mapper.readValue(responseXML, get_subtitle.class) and casts the result to get_subtitle.

None of these casts does any work if the declarations are generic. mVideoList is filled with addAll(videoList) and its elements go straight into a QCL_FileItem field, so it is probably a List<QCL_FileItem>. The process map is probably a Map<Integer, VideoPlaybackProcess> or similar. Jackson's readValue with a Class<T> argument already returns T. If all that holds, the casts are compile-time no-ops. The only effect they have is to trigger "redundant cast" warnings and make a reader wonder whether the collections are raw.

I plan to simply delete the casts and leave each expression as it is. I could instead tighten the declarations, or add helper accessors such as a typed getCurrentItem, but that widens the change for no gain. The types already line up, and I want the smallest edit that clears the warnings. I also don't want to touch the index handling around mSelectIndex. The bounds checks, the size() > 0 guards and the null check on videoProcess all stay as they are.

One thing needs checking before I commit. I have to confirm that the field declarations really carry the generic parameters, both the mVideoList field and the return type of getVideoPlaybackProcessMap. If either one is raw, removing the cast turns a working line into a compile error, because get would return Object. So the compiler is the real check here. If the project builds after the edit, the casts were redundant. If a line fails, the fix belongs in the declaration, not in putting the cast back. I should also check whether getVideoPlaybackProcessMap's key type matches the int index being autoboxed. A mismatch, for example Long keys, would make get return null quietly whether or not the cast is there. That would be an existing bug, and this cleanup would not introduce it.

The semantics at runtime are unchanged. With generics, the compiler still inserts a checkcast at each use site. An element of the wrong type would still fail, just as it does now. A missing map entry still yields null and takes the same branch. readValue returning null still hits the result != null guard. Nothing outside this file has to change, since no signatures move.

Testing is mostly compilation. Beyond that, the behavior worth pinning down is the existing behavior: showNextVideo and showPreviousVideo set mCurrentVideoFile to the item at the new mSelectIndex, and updateCurrentVideoEntry does nothing on an empty list. changeVideoSource and checkVideoStationEnable should handle an index with no map entry without throwing. The subtitle path should still fill mSubtitleFromNasList from a sample response. If those pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.